The students list fragment does not build. Its callbacks for student actions, profile taps and check boxes cannot be typed as Function1 or Function2 on top of Kotlin's raw function reference base. It also gives no binding accessor under the name the binding base fragment probably expects. The screen should compile and behave as before.

Today StudentsFragment imports kotlin.jvm.internal.FunctionReferenceImpl for the function references that route the list's callbacks back to fragment methods. That class is a raw kotlin.Function, so a subclass that also implements a typed Function1 or Function2 will not compile cleanly. The package now has its own abstract FunctionReferenceImpl that only keeps the receiver and name. Dropping the explicit Kotlin import lets the simple name resolve to that package-local class, probably without touching each reference class. The callback classes in the other files drop the same import. I still need to check that they all live in that package and take the same constructor arguments.

The fragment also lacks the binding hook. The attendance fragments gain inflateBinding(), but this one should get createBinding(). Both names probably need confirming against what BaseBindingFragment declares. The hook just returns getViewBinding(), the binding the base already inflated, so nothing is inflated twice, and getBinding() keeps its lazy delegate. A test should build the fragment, open the screen and fire each callback once.